Across the app, views are still looked up with explicit casts such as `(TextView) topView.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant noise that the IDE flags as warnings. The casts should be dropped so view binding reads cleanly and the warnings go away. This covers the bookkeeping home fragment's header and the other activities and fragments that use the same pattern.

In the bookkeeping home fragment, the top view is inflated from `fragment_jizhang_home_top`, and every child but `view_line` is then fetched with a hand-written cast. Examples are `iv_calendar` as `TextView`, `iv_jizhang` as `ImageView`, and the month income and expense labels as `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the field being assigned, so these casts do nothing at compile time and only add clutter and lint warnings. `view_line` already goes without a cast, which shows the plain form works here. I will strip the casts and leave everything else alone: the inflation, the listener wiring and the calendar-month placeholder logic stay as they are.

One thing to keep straight is that removing the cast does not remove the runtime check. The inferred assignment still raises a ClassCastException if a layout id points at a different view type, exactly as before. Behaviour is therefore identical, and no new test is needed. The existing screens opening without a crash is enough. The change assumes the project compiles against an SDK where `findViewById` is generic, which other code already relying on inference probably confirms. The same cleanup is being applied in the report, category, about, share, first-page and calendar screens for consistency.